The incident report screen is harder to follow than it should be. The vessel search is launched and its result handled using a bare number, 200, in several places, with nothing saying which screen it belongs to. The DAO method called `getAnswersList` actually answers a yes/no question: does this incident have at least one non-empty answer? Yet it reads as if it returns a list. Both make the incident-type change logic easy to misread. Behaviour should stay exactly the same.

Today the fragment starts an intent with request code 200, probably for the vessel search screen. There are two calls, one with a Lollipop shared-element transition and one without. `onActivityResult` then has a `case 200` that calls `setVesselDetails()`. The launch and the handler are tied together only by repeating the same literal. When the incident type spinner changes, the code calls `incidentReportDAO.getAnswersList(headerId)` twice. If it is true and the header is editable, it asks for confirmation before clearing. If it is true and the header is read-only, it calls `fetchQuestionAnswerList()`. The name suggests a list, but the method returns a boolean.

I'll replace the literal with a named request code that lives on `SearchCustomActivity`, since that is the screen the code belongs to. It has to be a `static final int` compile-time constant, because it is used as a switch case label. Its value must stay 200, so nothing that still matches on the raw number breaks. The launch goes through `getActivity().startActivityForResult`, so the result lands in the host activity first. I need to check that the activity forwards it to the fragment and whether any code there also compares against 200. If so, that code should use the constant too.

For the DAO, I'll rename the method to a predicate name and leave its body alone. Every caller across the project needs updating, not just the two in this fragment. Neither change should alter behaviour. A test should confirm that a non-cancelled result from the vessel search still triggers `setVesselDetails()`. It should also confirm that the renamed check returns true for a header with a non-empty answer and false for one without, and that the editable and read-only branches still choose between the dialog and the answer re-listing as before.